When no explicit size is configured on the environment, TaskRunnable fills the "width" and "height" of the window map from screen-size helpers on ComponentRowsKt. That is a Kotlin file-level helper class whose name says nothing about screens. The fallback should get screen dimensions from the dedicated screen utility class instead, with the reported values unchanged.

Today TaskRunnable builds a windowMap for the JS runtime. For "width" it uses mSize from the environment when that is non-null. For "height" it uses mSize2, also read from SellaVel's environment. When either is null it falls back to ComponentRowsKt.getScreenWidth or getScreenHeight on the instance context, and in every branch the value passes through DisplayUtils.pxToDp. Calling screen metrics through a Kt facade class is odd. It ties this Java code to the name of a Kotlin file whose job is unclear, so if that file is renamed or its helpers move, this call site breaks. I want to call ScreenUtils.getScreenWidth and getScreenHeight directly, with the same Context argument.

The rest stays the same: the null checks, the px-to-dp conversion, the "scale" entry from Resources.getSystem() and the "window" key. Only the import and the two calls change, swapping ComponentRowsKt for ScreenUtils. I still need to confirm that the ScreenUtils methods return pixels the way the old helpers did, or the pxToDp conversion would be applied twice or skipped. Other callers of ComponentRowsKt may need the same update. A test should set a null environment size and check that the window width and height equal the ScreenUtils pixel values converted to dp.